The base network class has a method named getNewsType() that actually returns the user id from the news module facade. The exposure and click tracking calls pass it as if it were a news type, which hides what is really sent. The accessor should be named for what it returns, and callers should read correctly.

Right now NewsBaseNetwork.getNewsType() returns NewsModuleFacade.getInstance().getUserId(). A comment inside it admits the value is the user id and not a news type. In NewsHomeBIController, the exposure-track and click-track tasks pass getNewsType() into newsHomeManager.requestExposureTrack and requestClickTrack, along with feedId and poiId. The value sent is therefore the user id, but anyone reading these calls would assume a type code. I want to rename the accessor to getUserId() and drop the comment that only explained the bad name. Runtime behaviour stays the same: the same int from the facade goes to the same parameter position.

I could keep getNewsType() as an alias, but that leaves the misleading name around for new callers, so I'll rename it outright. Other subclasses of NewsBaseNetwork probably call getNewsType() too. I need to search the project and update every caller, or the build breaks. I should also check whether the manager's parameter names also call this a type. A test should confirm that both tracking requests still carry the facade's user id.